The trade-query presenter still reports its timing event ("wallet_rd_trade_query_time") through the module's own EventReporter, and it builds its query callback against the old NetworkCallback interface. Sibling modules now send their events through the SDK's shared event manager and use the typed network callback. This presenter should do the same, so that its timing reports go out on the common channel with the common params.

Today queryTrade hands model.tradeQuery an anonymous object implementing NetworkCallback<TradeQueryBean>. On failure it notifies the view first and reports the timing afterwards. The timing report puts is_success (inverted: "0" for success, "1" for failure) and time into a JSONObject and calls EventReporter.instance.onEvent with "wallet_rd_trade_query_time". Other presenters and models are moving to TypedNetworkCallback, imported under the alias NetworkCallback, and the new trackers all call CJPayEventManager.getInstance().onEvent. The same alias keeps the rest of this file unchanged. TypedNetworkCallback is probably an abstract class, so the object expression needs a constructor call, NetworkCallback<TradeQueryBean>(). Whether TradeQueryModel.tradeQuery already takes the typed callback still needs a look; the outer-authorize model suggests it does.

For the event, I send it straight through CJPayEventManager instead of going through EventReporter. EventReporter gains a getInstance() for the bridges, but this presenter has no reason to keep depending on it. The event name, the inverted flag and the order (view notified before the report) stay as they are. A test should check that success and failure each send "wallet_rd_trade_query_time" through the event manager with is_success "0" or "1" and a time value, and that onTradeQueryFailure still fires before the report.